StateSetterLambda is typed only as a plain Kotlin one-argument function, so it cannot be handed to code that expects the project's own callback interface. Separately, the badge grid over the shell colours should get its item keys from the dedicated index-based key provider. Both keep these small callbacks usable where they are consumed.

Today StateSetterLambda implements Function1 and switches on `mode` to decide how the incoming value is written into `state`. One mode fills a LazyVerticalGrid from `TeamLogos.shellColors`. It builds a key lambda as `ListItemLambda(24, list)`, wraps `BadgeItemContent` in `c0.d_2` with key 699646206, and passes both into a `D.h_2` interval with `D.i_2.b`. I am switching the declared interface to `a5.c_2`, which is probably the callback type the consumers now require, instead of adding an adapter at each call site. The single class keeps its one dispatch point. I still need to confirm that `a5.c_2` declares an invoke whose shape matches the existing override. I also need to check every place that passes or casts a StateSetterLambda as a Function1, since that relationship no longer holds.

For the grid keys I am replacing ListItemLambda with IndexProbe, keeping the same arguments, 24 and the list. IndexProbe needs a matching constructor, and its mode 24 must map an index to the same key as before. A test should check that each setter mode still writes the right value into `state`. It should also check that the shell-colour grid builds, with one stable key per entry in `list`.